The account-sync SOAP service (the AI account operation endpoint) handles only one user per request. When a request carries several USERINFO entries, their fields merge into a single user and only that user is added, changed or deleted. The rest are silently dropped. A request missing its SERVICEID, MODIFYMODE or OPERATORID element crashes parsing instead of being rejected cleanly. Overlapping requests may also interfere with each other. The service should handle every user in a request, stop and report the first failure, reject malformed headers with a logged error, and give consistent results under concurrent calls.

Today `parseRequest` creates one `User` before the loop over the `USERINFO` nodes. Each iteration writes child-element values into that same object. A multi-user request therefore produces one user whose fields are a mix of all entries, with later values overwriting earlier ones. `doSpecialOperations` runs once on it and it goes into a one-element list. Downstream, `addSubAccount`, `changeSubAccount` and `deleteSubAccount` each read only `users.get(0)`. Even a correctly built list would be cut to its first entry.

The fix for parsing is to create a fresh `User` inside the loop and set its pass via `doSpecialOperations` there. Each user is added to the list as it is finished, and the list is declared up front. Each operation method then loops over the whole list. For add and delete, I keep the service's result string and stop at the first value that is not "0", since "0" is the success code these calls return. If the list is empty, the result stays "1", so an empty request is not reported as success. `changeSubAccount` already works with an int `i` starting at 1 and a body that sets it. I wrap that body in a loop and break when `i` is not 0, which keeps its existing logic intact. One consequence is that users processed before a failure stay applied, and the returned code reflects only the failing one.

The header lookups chain `selectSingleNode(...).getText()` directly. A missing HEAD/SERVICEID, BODY/MODIFYMODE or BODY/OPERATORID gives a null node and a NullPointerException that none of the catch blocks handle. I want each node fetched first, and if any is null, an error logged and null returned. I need to check that `UpdateAppAcctSoap` handles a null list from `parseRequest` gracefully. The existing exception paths probably already hand it null, but I should confirm before relying on that.

In that same block, `doc` and `root` are assigned rather than declared, so they are probably shared fields. I'll declare them as locals inside the try, since nothing else should need the parsed document. `securityService` is also reassigned at the start of every `UpdateAppAcctSoap` call. Making the entry method `synchronized` is the simplest way to stop concurrent requests from stepping on that and any other instance state. The alternative would be auditing and removing every field, which is more invasive. Syncing and account writes are low-volume enough that serializing them is acceptable.

I also need to import `org.dom4j.Node` for the typed header nodes. Apart from that, the public signatures stay as they are. The `@WebMethod(exclude = true)` helpers keep their `List<?>` parameters, so no other callers change.

Tests should pin down the following:
- A request with two or more `USERINFO` blocks yields the same number of distinct `User` objects, each carrying only its own fields and its own pass.
- Add and delete return "0" when every user succeeds.
- Add and delete stop calling the security service after the first non-"0" result and return that result.
- `changeSubAccount` stops at the first non-zero outcome.
- An empty user list returns "1".
- A request missing each of the three header elements in turn returns null from parsing without throwing.